The settings presenter drives its view through command names that describe screens and widgets rather than what the presenter means: showPinStateScreen to signal loading, showSubscriptionDialog for a gated feature, showEnablePinDialog when a PIN is missing, and show…EnabledState for status lines. This makes the presenter hard to read and easy to wire wrongly. I want the presenter to speak in intent-level names (loading, status, open this screen, this needs a PIN or access), matching the cleanup in the other presenters. The settings screen should behave exactly as it does today.

Today SettingsPresenter calls the view with names that describe widgets or screens. When fingerprint enrollment or sync starts, it calls showPinStateScreen, which really means "show loading". Most click handlers call showSubscriptionDialog with a numeric code (23, 16, 17, 18) when deviceInfo.isSubscribed() is false, and some call showEnablePinDialog when authRepository.isPinSet() is false. Otherwise it calls a show…Screen method. The text binders subscribe combined flows to show…EnabledState methods. Switch state goes to setPinState, and onboarding state goes to showOnboardState, including the initial showOnboardState(0) in onFirstViewAttach that hides the overlays. Reading the presenter, you cannot tell what each command is for without opening the fragment.

The other presenters are getting the same treatment. CardListPresenter moves to showLoadingError, showTagSelected, showSelectedCount and similar names. SettingsView2 gains default methods that forward each new name to the old one, so ItemsViewState2 still records the command under its existing tag and strategy. I'll follow that pattern for SettingsView rather than renaming its abstract methods. A straight rename would change the generated ViewState and force the fragment to implement new signatures. It could also change which strategy applies to a command, and that could alter what gets replayed on reattach. A forwarding default keeps the stored command and its strategy as they are.

The mapping is one new name per old call. showLoading forwards to showPinStateScreen. showAuthRequiredDialog(int) forwards to showSubscriptionDialog(int) with the same codes. showPinRequiredDialog forwards to showEnablePinDialog. The open… methods (openBurglarPhoto, openEmergencyPin, openEraseData, openFaceDownLock, openGlobalSearch, openLockDelay, openChangePinForResult) each forward to the matching show… or start… method. handleFingerprintStatus forwards to startFingerprintSensorCheck. hideLoadingAndSetChecked forwards to setPinState. showSection forwards to showOnboardState. setArrowIconsVisible forwards to showSubscriptionActiveState. The status names (showLockDelay, showFaceDownStatus, showPinStatus, showBurglarPhotoStatus, showEmergencyPinStatus, showGlobalSearchStatus) forward to the existing …EnabledState or showPinEnabled methods.

I keep every binder feeding the same underlying view method it feeds now. The binder and view names don't line up cleanly, though. bindPinText feeds the face-down status, and bindBurglarText feeds the one that becomes showPinStatus. I'm not reshuffling any of that here, because mixing a rename with a rewiring would hide a behaviour change inside a cleanup. Whether those pairings are correct needs its own look.

A few details need care. The method references like getViewState()::showLockDelay must still match the Consumer types: a SettingsItem for the text binders, a boolean for the switch and subscription flows, and whatever observeStateChanges and observeOnboardingState emit. So each default must take the exact parameter type of the method it forwards to. The bindOnboardState subscription has no error handler today, and I leave that unchanged. onSwitchLoadingStart and onSwitchLoadingEnd now read as hideLoadingAndSetChecked(false/true), and those arguments must stay as they are. I also need to check the fragment and any other SettingsView implementers for a method that already uses one of the new names, since that would silently override the forwarding default.

Tests should pin down the presenter behaviour, now expressed in the new names. onBurglarPhotoClick without a subscription calls showAuthRequiredDialog(23). onEmergencyPinClick without a PIN calls showPinRequiredDialog, without a subscription calls showAuthRequiredDialog(16), and otherwise calls openEmergencyPin. The erase-data, face-down, global-search and lock-delay branches are covered the same way. The first attach calls showSection(0), and starting enrollment or sync calls showLoading. Because a mocked interface stubs default methods too, I'd also add a small view-side check. It would call each new default on a recording implementation and assert that the old method received the same arguments, so the forwarding can't drift.